When saving a service plan with the quota option chosen, the form assumes a quota plan is selected in the combo. If nothing is selected, saving fails with an unexpected crash. It should instead report a normal validation error telling the user a quota plan must be selected.

Right now, when noQuotaPlanButt is not selected, the code casts quotaPlanCombo.getSelectedItem() to CatalogEntry and calls getId() on it directly. The comment relies on init disabling the quota button when no quota plans exist. But a combo can still have no selection even when it has entries. In that case getSelectedItem() returns null and the getId() call throws a NullPointerException instead of telling the user anything.

I'll pull the selected item into a local, check it for null, and throw a ValidationException with AppMsgs.CAT_101_QUOTA_MUST_BE_SELECTED. That way the save path reports the problem the same way as its other validation failures. I'll also update the comment so it no longer says the cast assumes a selection. I'm not relying on init to guarantee a selection, because the combo's state can change after init. I still need to confirm that CAT_101_QUOTA_MUST_BE_SELECTED exists in AppMsgs with suitable text, and add it if it doesn't.

A test should clear the combo selection, leave the quota option chosen, and check that saving raises ValidationException with that message rather than an NPE. It should also check that the no-quota path still yields a null quotaPlanId.